Request classes across the app extend differently named base types taken from several framework packages (loader.request, loader.task, loading.request, data.request, request.loader, request.base). Move them all onto one shared framework request base, loader type and callback type, so the code compiles against one consistent API.

BooleanListActionTask currently extends RequestTask<Boolean> from com.dalvenor.framework.components.loader.request. Its private constructor takes a RequestLoader<Boolean> and a ResponseCallback<Boolean> and forwards both to super. Sibling classes build the same shape of object from different packages and names: RequestTask, BaseLoader, BasePresenter, BaseRequestTask, ResponseCache, and a RequestLoader that is the base class in one package and the loader argument in another. That makes the names misleading and the classes inconsistent. The fix is to point every one of them at the network package: BaseRequest as the superclass, ResponseLoader as the loader argument, and ResponseCallback from network.callback.

Here that means swapping the three imports, the superclass, and the constructor's loader type. The constructor stays private and still only calls super. The class comment says a single shared task is created with a null loader and a null callback, so BaseRequest's constructor probably has to accept nulls the way RequestTask did. I still need to check that, and to check any overridden methods further down this file against BaseRequest's signatures. The files not yet migrated need the same edit. A compile of the whole module, plus a test that the shared instance still builds with nulls and delivers a Boolean result to its callback, would pin the behavior down.